The PNG encoder picks how to read pixels by comparing the image type against its own private numeric constants. Their names are misleading: the one called RGBA is really the packed-int BGR layout, the one called BGRA is really four-byte ABGR, and one is just called "custom" although it is the premultiplied ABGR type. Anyone reading or changing the type switches has to check a comment to learn what each number means, which invites mistakes. The type checks should say plainly which standard image layout each branch handles. Encoded output must stay byte-for-byte the same.

Today the encoder keeps seven private int constants that are compared with BufferedImage.getType(). A comment spells out the mapping: 1 is TYPE_INT_RGB, 2 TYPE_INT_ARGB, 3 TYPE_INT_ARGB_PRE, 4 TYPE_INT_BGR, 5 TYPE_3BYTE_BGR, 6 TYPE_4BYTE_ABGR, 7 TYPE_4BYTE_ABGR_PRE. The constants carry those numbers, but several names do not match. RGBA_TYPE is 4, which is TYPE_INT_BGR and has no alpha at all. BGRA_TYPE is 6, which is ABGR byte order. CUS_TYPE is 7, the premultiplied ABGR type, not a custom image. The code works only because the numbers are right, so the names mislead readers.

These constants are used in three places. The first is the palette-building switch, which either reads the int data buffer for the four int types or the byte data buffer for the three byte types. The second is the palette-to-colour conversion, which swaps the red and blue bytes when the type equals RGBA_TYPE, because TYPE_INT_BGR pixels are 0x00BBGGRR. The third is the main conversion switch, which sends each type to toIntArray, toRgbIntArray, toBgrIntArray or toArgbIntArray, filling either rgb or rgba. In that last switch the RGBA_TYPE branch fills rgb, the opaque path. That looks like a bug until you notice the constant is really the BGR int type.

The cleanest fix is to drop the private constants and compare directly against the BufferedImage type fields. Those are compile-time constants, so they work as case labels, and they are the values the comment already says must match. I considered just renaming the private constants to accurate names, but that still keeps a second copy of library values that could drift or be mistyped. It also leaves the explanatory comment as the only guard. Using the library names makes the comment unnecessary, so it goes with the constants. The IHDR colour-type constants below them (Grayscale, RGB and so on) are a different thing, PNG header values, and stay.

Every replacement has to keep the exact same integer, so the behaviour does not change. RGB_TYPE maps to TYPE_INT_RGB and ARGB_TYPE to TYPE_INT_ARGB. ARGB_PRE_TYPE maps to TYPE_INT_ARGB_PRE and RGBA_TYPE to TYPE_INT_BGR. BGR_TYPE maps to TYPE_3BYTE_BGR, BGRA_TYPE to TYPE_4BYTE_ABGR and CUS_TYPE to TYPE_4BYTE_ABGR_PRE. The red–blue swap in the palette path must now test TYPE_INT_BGR, which the existing comment there already names. Case groupings stay as they are, so the premultiplied types are still handled exactly like their plain counterparts. Any type outside these seven still falls to whatever default handling the switches already have.

Other needed changes are small. The file must import java.awt.image.BufferedImage. It probably already does, since img.getType() is called and DataBufferInt and DataBufferByte are used, but I need to check the imports. I should also search for any other use of the removed names elsewhere in this file. They are private, so nothing outside the class can refer to them.

A test should encode small images of each of the seven types and check the PNG output against what the encoder produces now. TYPE_INT_BGR deserves a specific check that the red and blue channels come out right, in both the palette path and the direct path. The alpha-bearing types should be checked to still take the alpha path and the opaque types the RGB path.